The "clear cache" check is split across two test classes. The MINE settings test only confirms that cache files disappear. The core test, CORE-8, builds its own bare settings dialog to check that "temp" properties are dropped and the session survives. That duplicates setup and drifts from the real path a user takes. I want one settings test, run from the real "Mine" screen, that covers the whole CORE-8 promise, so the behaviour is pinned in one place.

Today settingsVersionTermsClearCache opens the settings from the Mine tab, creates old.tmp in the cache dir and taps ll_clear_cache. It then idles the looper and checks the "清理完成!" toast and that the file is gone. It says nothing about properties. CORE-8 in the core test logs in with its own helper, sets a private info model and a "temp.draft" property, and writes a cache file. It then shows the settings dialog on a plain FragmentActivity and asserts the file is gone, the property is gone and isLogin still holds. Rather than keep both, I fold CORE-8's assertions into the MINE test. Before the tap I set "temp.draft" through YueXiaAppContext. After it I assert that containsProperty("temp.draft") is false and isLogin() is true. That last check matters because a clear that wiped all properties would also drop the session. Then the core test's copy can go.

The shared helpers now live in YueXiaTestSupport: login with phone, name, gender and a flag, plus nextStarted, texts, tap, lastToast and find. This file switches to static imports of tap, lastToast and nextStarted from there, and the AlertDialog import it no longer uses goes away. The Javadoc should name both A33 and CORE-8 so the mapping stays traceable. I still need to look whether the base class's click-guard reset moved into freshApp.